The tracking tab test opens MainActivity and picks the tab through the bottom navigation by hand. It also runs its own wait loop with a wall-clock deadline and sleeps while it waits for the stored activity and the recorder to go idle. This duplicates what other tab tests do, spends real time sleeping and idling, and can be flaky on slow machines. The test should open the tab and wait for the recording to settle through the shared helpers the other main-screen tests use, so it stays consistent with them and runs faster.

Right now openTab builds MainActivity with Robolectric.buildActivity, sets selectedItemId on the BottomNavigationView with the numeric tab id 2131363286, and idles the main looper for a full second before it checks that navController is on that destination. The stopping path then polls. It loops until a row exists in UserActivity and the label reads "Start tracking", or until a ten-second wall-clock deadline passes. Each round idles the looper, queries the database and sleeps 20 ms. So the test hand-rolls the same opening and polling that the other main-screen tests already need, and it pays for that in real sleep time.

The project has a shared MainTabs object in unnamed. Its open takes a tab id and returns the activity, and its idleUntil takes a condition lambda. I want this test to use both. Then tab selection and waiting behave the same everywhere, and any timeout or idling policy lives in one place. The comment that pointed at the planning tab's test as the model is no longer needed. I'll shorten it but keep the note that the onboarding shows over the tab on a fresh install. Because I'm dropping the direct use of Robolectric and BottomNavigationView, both imports go.

After opening, I'll idle for 300 ms instead of a second. I think that is enough for the destination change, since MainTabs.open probably already idles through the selection. The assertEquals on currentDestination still guards this, so if 300 ms turns out too short the test fails plainly rather than passing wrongly.

Inside the idleUntil lambda I keep the database query as the side effect that fills stored. The lambda then returns stored != null && label(activity) == "Start tracking", which is the same condition as the old loop, just turned around. I assume idleUntil idles the looper between checks and has its own bound. I still need to confirm it times out rather than spinning forever. The assertEquals on the label after the wait and the stored!! stay as they are, so a timeout still shows up as a clear failure. No production code changes; the distance and paused-stretch assertions stay the same.